Several identifiers in the app are misspelled, and they make the code harder to read and search. The video player activity has a timer helper named "starTimer" and a local "videNoAudioPath". The browser JS bridge exposes "attachToWebVIew", and the link-insertion fragment tracks a "jsScripRun" flag. Fix the spelling everywhere these names are declared or used, so that readers and code search find the words they expect. Behaviour must not change: the timings, file paths, JavaScript interface name and flag logic all stay as they are.

In VideoPlayActivity, the private helper that starts the CountDownTimer for hiding the top bar is named starTimer. It is called with 3000 from setupUI and with 2000 from the tap handler that shows the app bar. Inside the mp4 branch, the cached silent video path is held in a local named videNoAudioPath. It is built from the cache dir plus "/FbVideo_" plus the video id plus ".mp4", and it feeds Uri.fromFile. Both names are typos and nothing else is wrong, so the fix is a straight rename: the declaration and every call site, with no change to arguments or logic.

The same cleanup touches other files. BrowserJSInterface.attachToWebVIew becomes attachToWebView, and its single caller in BrowserWebView must follow, or the build breaks. The registered JavaScript name "mBrowser" stays as it is, so page scripts are unaffected. In InsertLinkFragment, jsScripRun becomes jsScriptRun. That field is public, so any other code that references it probably needs a look. The places where it is read and reset, in the delayed progress check, onPageStarted and onPageFinished, all need updating together.

I'm renaming instead of adding aliases or deprecated wrappers because these are names with only a few callers. A compile-time rename is complete and leaves no trace. The compiler will catch any missed references. A quick manual check is still worthwhile: the app bar should hide after its delay, cached audio should play with the video, and JS parsing should still run once per page load.